When a viewer calls an anchor and the call goes unanswered, the calling screen just closes once the countdown runs out. The viewer is left with nothing to do next. Instead, the app should tell the viewer that the anchor is not online and offer up to two other anchors who are live right now. The anchor who did not answer must not be among them. Tapping an offered live should open that live.

Today the countdown handler in CallActivity decrements `countdown`. When it reaches zero or below, the handler calls `stopCallAnimation()` and `finish()`, and nothing else. A not-online screen already exists as AnchorNotOnlineActivity, and it is probably laid out with two live slots, `live1` and `live2`. But the timed-out call never reaches it. The hook belongs in that same zero branch, just before `finish()`. That branch only runs when the timer expires, so a call that gets answered or cancelled never leads to the offer.

For the list of lives, I would reuse `VideoRepository.loadLiveList` with page 1, size 3 and `AppConfig.countryId`. That is the same request the home makes through loadHomeVideos, so the viewer sees anchors consistent with the home list. I ask for three because the called anchor may be in the result, and removing them by `anchorId` must still leave two. I pass `getOrNull(0)` and `getOrNull(1)` as the "live1" and "live2" extras. Either one may be null, so AnchorNotOnlineActivity probably needs a look to confirm it hides an empty slot. If `anchor` is null, I skip the offer entirely. The request is asynchronous and the activity finishes right away. Starting the next activity from the callback still works, but I should keep that ordering in mind.

The existing timeout test should be extended. It should mark a second anchor as live, and after both sides finish it should assert that AnchorNotOnlineActivity opens for the caller. It should check that `live2` is GONE, because the unanswered anchor is filtered out. It should then tap `live1` and check that LiveActivity shows the other anchor's name.